Tapping a course row on the course submission screen has to open the course detail screen with the right course and the right source marker. The key names for those intent extras are being renamed, and this click handler still uses the old names.

Right now, when a row is clicked, the handler builds an Intent for CourseDetailActivity. It puts the value 3 under ChooseSchoolActivity.EXTRA_FROM. It also casts activity.items.get(position) to CourseDetail and puts it under CourseDetailActivity.EXTRA_COURSE_DETAIL. Those keys are being renamed to TYPE_EXTRA and courseDetailKey. If this sender is left on the old names, it either fails to compile or falls out of step with the screen that reads the extras. I keep referencing the shared constants and do not inline literal strings, so that the sender and the receiver cannot drift apart. Every other place that puts or reads these extras probably needs the same rename and still needs a look.

The cast and the position lookup stay as they are. Every item must still be a CourseDetail, or a ClassCastException follows. The adapter now indexes its own list rather than items, so I need to confirm that activity.items still holds exactly the rows on screen. A test should check that a click starts CourseDetailActivity with 3 under TYPE_EXTRA and with the clicked CourseDetail under courseDetailKey.